When the registration guide screen is left and reopened while the SMS resend wait is still running, the seconds run out faster than real time. The countdown should go down one second at a time however often the screen is paused and resumed, and it should stop at exactly 0, never go below it.

Right now `onResume` calls `startCountdown` whenever `AppContext.timerCount` is nonzero. That includes the first resume after `setup`, and it also includes any later resume while the earlier thread is still sleeping and decrementing. Each call starts a new anonymous thread, so after a pause and resume two threads are decrementing the same static counter and the wait runs about twice as fast. The loop also runs while `timerCount >= 0`, so it takes the counter to -1. A value of -1 is nonzero, so every later resume starts another thread, and any screen that reads the shared counter sees a negative value.

I could stop the thread in `onPause`, but the wait is meant to keep going while the user is away. So I'll keep a reference to the thread in a field and only start a new one when none exists or the old one is no longer alive. I'll also change the loop to `> 0` so it ends at 0. The field belongs to the activity instance, so a second instance could probably still start its own thread; that needs a look. A test should set `timerCount` to 3, build the activity, pause and resume it, and check two things: reaching 0 takes at least about 1.5 seconds, and the counter is still 0 a moment later.